The bouncing-ball panel works, but its code is hard to read and review. Surface points are indexed with sums like `m_xZ[1+1]` or `m_yZ[1+6]`, so it takes effort to see which vertex is meant. Several statements that run only under an `if`, along with the `repaint()` call inside the animation loop, sit at the wrong indentation, which makes the control flow look different from what it is. The code should read clearly, with plain vertex indices and indentation that matches the nesting. Behaviour on screen must stay exactly the same.

The panel keeps a surface polygon in `m_xZ`/`m_yZ`. Vertex 2 is the apex between two slanted faces, and vertex 7 is a control point that moves horizontally with it. The paint code places the button rectangle in `m_xyBtn` around `m_xZ[2]` and `m_yZ[7]` and draws a small oval at vertex 7. `calcLines` builds two lines offset by the ball radius of 25. The first runs along vertices 1–2 and the second along vertices 2–3. For each it stores a slope in `m_dA`, an intercept in `m_dB` and an angle in `m_dPhi`. The mouse handlers cap x at 375, write it into both `m_xZ[7]` and `m_xZ[2]`, and call `calcLines`. When the ball is dragged, they clamp `m_dX` between `m_xZ[0]+25` and `m_xZ[4]-25` and keep `m_dY` at or above both lines.

The problem is readability, not behaviour. Many of the indices are written as sums, `1+1`, `1+2` or `1+6`. A reader has to do the arithmetic to see that the code means the apex, its right neighbour, or the control point. Worse, in every handler the bodies of the clamping `if`s start at column zero, as does the `m_Atom.paint` call under its null check. They look like statements that run every time. In the run loop, the `//REF` comment and `repaint()` are pushed out to the left even though they sit inside the stepping block, before the sleep.

I'll fold each index sum into its literal value and re-indent those statements to match their real nesting. Named constants for the vertices would be clearer still. But that adds new names and means deciding what each vertex represents, which goes further than this cleanup should. Java folds constant expressions at compile time, so `m_xZ[1+1]` and `m_xZ[2]` compile to the same thing. That makes this step free of risk, provided each sum is folded correctly. Re-indenting cannot change behaviour as long as I add no braces and move no statement into or out of a block.

The folding needs the most care in `calcLines`, where the two segments are not symmetric. The first uses `m_xZ[2]-m_xZ[1]` for its y offset and `m_xZ[2]+x` in its intercept. The second uses `m_xZ[3]-m_xZ[2]` (note the reversed order) and `m_xZ[2]-x`. Each operand has to map to exactly its literal, with signs and order untouched. For the `if` bodies, each guarded statement is a single assignment or call, so indenting it changes nothing. I have to check that the next `if` or comment stays at the outer level. The `repaint()` in the run loop must stay before the closing brace of its block.

The three mouse handlers repeat the same clamping code, and merging it into one helper is tempting. I'll leave that for another time so this pass stays purely cosmetic and easy to check. The sibling panels are getting the same kind of tidy-up in step: spelled-out float constants become `Math.PI` expressions, unused locals go, and variables get clearer names. Those are separate files, though.

To verify, the strongest check is that the compiled class comes out unchanged, since constant folding and whitespace should not alter the output. At runtime, I'll drag the apex to the far right and the far left, drag the ball against both walls and both slanted faces, and let it bounce. The button position, the clamping and the ball's track should all match what happens now.